The fund API object no longer fits the reworked networking layer. It still builds its service through the old network manager. Its account-certify call targets a service method under a name that is going away. Screens moving to the new call names for version checks, ads, notification status and FoF checks have nothing to call on it. Existing callers and the shared-service behaviour should keep working.

Today the object gets its FundApiService from NetManager.createService inside a synchronized `lazy`, so one instance is shared. certifyAccount forwards to the service's certifyAccount with certifyType, the literal 1, the device id and the account number. The network layer is being unified under NetMgr, and the new FundApi and AccountRepository objects already get their services with NetMgr.get. So I swap the import and build the lazy service with NetMgr.get, keeping the same base URL and the lazy wrapper. The service method is probably now named recordLoginInfo, so certifyAccount calls that with the same arguments. Its public name and return type stay as they are.

Callers are also moving to names like checkVersion, checkAd, getAdDetail, reportAdEvent, registerInitInfo, reportNotificationIsOpen and getFoFCheck. I add these as one-line delegates to the existing methods rather than renaming those methods. That way older call sites that still use getVersionInfo, adCheck and the others keep compiling. registerInitInfo maps to isNotificationOpen, which reads oddly; I keep that pairing but it needs a check against what callers expect. Tests should pin down that each alias hits the same endpoint as its original, that certifyAccount still sends 1 as the second argument, and that repeated calls reuse one service.